The MatchItPro bot opponent describes its answer scripts as keyed by "question number". The parameter names and comments say the same, but the value these methods receive is probably the elapsed second of the match, not a question count. Anyone reading or tuning a script gets the wrong idea of when the bot answers. I want the MatchItPro bot, like the BlinkPro, DualFocus and AfterMatch bots, to say clearly that each script is keyed by elapsed second. Behaviour must not change: the same values score right, wrong or nothing exactly as they do now.

Every getUpdateScore variant in MatchItProBotGamePlay takes an int called questionNumber and switches on it. Each listed case is scored right or wrong. Scoring updates the instance's running totals, sets the opponent score text, calls opponentAnswerType and sends the score over STOMP. Any value outside the lists, including anything outside 1 to 44, does nothing. The class doc, the Easy1 doc and the inline notes about repeated calls and streaks all talk in terms of questions. That misleads: the scripts are probably ticked by a match clock, and the gaps between cases read as pauses in time, not skipped questions. The sibling bot classes use "position" or "currentQuestion" for the same idea, so the vocabulary also drifts between games.

The fix is a rename plus documentation, with no change to logic. I rename the parameter to elapsedSecond in all eighteen variants, Easy1 to Super3, and switch on that name. In the class doc and method docs, "question number" becomes "second": a listed second is scored, any other second does nothing, calling the same second twice counts it twice, and the streak counts bot answers, not adjacent seconds. The same wording goes into the BlinkPro, DualFocus and AfterMatch bots, so the four games read alike.

I thought about going further. One option is to convert seconds to question indices inside the bot. Another is to add a guard that ignores a second it has already seen. Both would change behaviour that callers may rely on, and the class comment states plainly that state is per instance and never reset. The request is to make intent legible, not to change the bot. Java parameter names are not part of the call contract, so keeping the rename local means no caller has to change. Even so, I still need to look at the call sites to confirm they really pass an elapsed-second value and not a question index. If any pass a question index, the new name would be wrong for them.

The edge cases stay as they are, but they now read differently. If a timer fires twice for one second, that second is scored twice. If a tick is skipped, that answer is lost. Both were already true of question numbers. The comments now state them in terms a timer author will notice. A wrong answer still resets only rightForMultiplier and leaves the earned multiplier in place. Seconds with no case leave the streak untouched.

Nothing else in this file needs to change. The case labels, the scoring arithmetic, the accuracy calculation and sendScore are all untouched. The other bot classes get the matching rename so the API reads the same in each game. Any callers with local variables still named for questions could be tidied later, but that is not needed for correctness.

Since behaviour is meant to be identical, tests should pin the documented outcomes. Calling getUpdateScoreEasy1 once per second from 1 to 44 in ascending order should end at a total of 2300 with accuracy 80. getUpdateScoreSuper1 should reach 22400 with accuracy 100. A second with no case, and values such as 0 or 45, should leave every counter unchanged and send nothing. Calling a listed second twice should count it twice. These checks would catch any accidental edit to a case label made during the rename.